The dashboard cannot assemble its one-load snapshot. The repository offers only single lookups such as the member's savings accounts, and nothing fetches the overview, recent transactions, watch links, loans, notifications, fixed deposits, standing orders, beneficiaries or profile completeness for it. The snapshot needs each of these. Each should come from the network, fall back to the kept copy when offline and say so, and report failures without throwing.

Today DashboardRepository wraps a client `wj` and exposes lookups like `savingsAccounts()`, which reads `position().savingsAccounts` and casts each entry. The AccountSnapshotContinuation needs nine separate reads, and each one must behave the same way. It should try the network first and answer from the cache when the server is unreachable. The envelope should then mark the answer as cached, so the snapshot's `fromCache` can be derived from it. A failure should stay in the envelope, not be thrown, so one bad part doesn't abort the whole snapshot. Rather than copy that setup nine times, I'll add one private generic `snapshotCall` that builds an `ApiClient` around the operation with `FetchPolicy.NetworkFirst`. It executes on `Dispatchers.IO` and returns the `Envelope<D>`. Each `fetchX` then reduces to a single line naming its query.

The transactions query takes a count. The snapshot keeps only the newest five, but I'll ask for 20 and keep the number in a named constant. `newestFirst` sorts by `createdAt`, so probably the server's order isn't trusted to be newest-first. A test should pin down that an unreachable server yields the cached data with the cache flag set, and that an error comes back inside the envelope instead of being raised. It should also check that the transactions query carries the count of 20.